Two different gift events can end up with the same gift key. With no separator, sender 12, receiver 3, gift 45 and sender 1, receiver 23, gift 45 both give "12345". Distinct sender/receiver/gift combinations need distinct keys. Hash-based collections of gift beans also need to behave consistently with equality.

Right now getGiftKey concatenates fromUserIdx, toUserIdx and giftId as decimal text with nothing between them. Because the ids vary in length, the boundaries are lost and unrelated triples collide. Anything keyed on this string can treat two separate gifts as the same, for example when merging combos or looking up entries. Putting "_" between the parts makes the key unambiguous, since the ids are decimal integers. Sender 12, receiver 3, gift 45 then becomes "12_3_45". I also need to update the javadoc example.

While here, I notice that equals compares exactly those three fields, but the class does not override hashCode. That breaks the contract for HashMap and HashSet use. I'll add a hashCode built from the same three fields with the usual 31 multiplier. Any code that stores or parses the old key format probably needs a look. A test should check that the two colliding triples now give different keys, and that equal beans have equal hash codes.